When a virtual key entity is mapped into a VirtualKeyPrivate, the shared device module type is copied over as the entity's raw string. It needs to arrive as the proper module type value, so that callers get a typed value and the two representations stay consistent.

In VirtualKeyMapper, the step that fills a VirtualKeyPrivate from the entity passes target.getSharedDeviceModuleType() straight into setSharedDeviceModuleType. The entity probably stores the module type as a string for persistence, while the private model probably now expects the ModuleType type from the entity package. So the mapper has to convert at this boundary. ModuleType.fromString does the parsing, and it keeps that logic in one place instead of an inline switch or valueOf call in the mapper. A null or unrecognised string is the edge case. I still need to check what fromString returns for those, because a null module type on a key that is not shared should not throw here.

The reverse mapping, from private model back to entity, probably needs the matching conversion to a string. Any other callers of setSharedDeviceModuleType also need checking. A test should map an entity holding each known module type string and confirm the resulting ModuleType. It should also cover the null and unknown cases, and check that a round trip through the mapper keeps the value.